Our view binding classes report a missing required view through an unclear helper, `d0.a`, from the Braze library. If that call returns, `bind` hands back null, and the failure shows up later as a confusing crash far from its cause. A missing view should fail right away with a clear message naming the view's ID, the same way in every binding.

When any required view lookup fails, `bind` in `CellPuiCapTitleSortingBinding` breaks out to the tail. It gets the resource name for the failing id `i` and passes "Missing required view with ID: " plus that name to `d0.a` from `com.braze.models`. Whether that throws is unclear. The existing comment already admits that if it returns, the method returns null rather than a partial binding. Callers that assume a non-null binding would then fail later with an unrelated error. It also ties generated layout code to an analytics SDK's internals.

I'll throw a `NullPointerException` directly with the same message and drop the `d0` import. The failing-id handling and the message text stay the same. Dropping `d0.a` but still returning null would keep the deferred failure, so I'm not doing that. The same tail appears in many other binding classes, such as `FlatButtonBinding`, `TopTabBinding` and `GiftsFilterBinding`, and they all need the same edit. The comment about `d0.a` returning null becomes stale and probably deserves a cleanup too. A test should inflate a layout missing one required view and assert that `bind` throws `NullPointerException` with the view's resource name in the message.